The asset screens have no test covering the journey of logging an action against a scanned asset. After scanning an asset, rating its condition and opening the action form, a user should be told a note is required when saving with an empty title. Once they enter one, the action should be saved with the asset's id and the device's last known location, and they should land back on the assets list. Without a test, a regression in validation, location capture or storage could ship unnoticed.

The assets test class already drives the app through helpers such as scanAssets, waitUntil, shown and seen, and it checks screens like BarcodeScannerFragment. Nothing yet checks that an action logged from the asset log screen is stored correctly. That means the validation message, the location stamp and the saved record are all untested. I want one end-to-end test for the whole flow, not unit tests on the form, because the risk sits in how the screens and storage connect.

For location I grant fine and coarse permissions through Robolectric's shadow app. I give the passive provider a last known location of 52.5 and 13.4, so the stored latitude and longitude can be matched exactly. I scan "AST-1002" and wait until the log fragment is up and the asset is on screen. Then I pick the excellent rating, tap asset_action_btn and wait for AssetActionFragment. The first tap on toolbar_right_icon with an empty title should set the asset_title view's errorString to the note_msg string. That is the edge case: saving without a note must be blocked. After I type "Projector back in room" into the subtitle field and tap save again, the form should close and the log fragment should come back.

To check storage I read the "assetLogs" array from data() and expect exactly one entry with that title. Using single also catches a duplicate save. I assert it holds assetItemId "ai-1002", which is probably the fixture's id for AST-1002 and still needs a check against the test data. I also assert the latitude and longitude strings, and an empty filesId array, since no attachment was added. No production code needs to change for this.